The home video feed picks which spinner to stop, pull-to-refresh or load-more, by counting how many items are already in the list. Because of this, a failed or empty load-more on a feed holding 20 or fewer items can stop the wrong spinner. A failed load-more with no connection can also swap the whole loaded feed for the "no network" empty view. Each request should stop the spinner that started it. Only a failed first-page load should replace the list with the empty view.

Right now `requestVideoData` sends `mPage` with a page size of 20. Its callbacks then compare `mRecycleAdapter.getData().size()` against 20 to decide between `finishRefresh` and `finishLoadMore`. The list size only hints at which request is in flight. After a full first page the list holds exactly 20, so a failed or empty page-2 load passes the `<= 20` test and finishes the refresh indicator, and the load-more spinner is left running. `onCompleted` has the same test, so it can also scroll back to position 0 after what was really a load-more. `onError` also hides `mRecycleView` and shows `mEmptyView` for any `UnknownHostException` or `ConnectException`, so a load-more made offline throws away a feed that was showing fine.

The request itself knows its page, so I'll capture `mPage` in a final local when the request is built. A later change to `mPage` before the callback runs then can't confuse it. Both callbacks branch on `page == 1`, and the empty-view swap also requires `page == 1`. I'm choosing this over tuning the size thresholds, because no threshold can tell "20 items after a refresh" apart from "20 items before a load-more". The sibling fragments with the same heuristic get the same fix. A test should load a full first page, do a load-more with no connection, and check that the feed stays visible. A first-page failure should still show the empty view.